When the stored selection data lacks a "clocktype" entry, the AR Emoji result XML version updater crashes with a NullPointerException. It should migrate such data like any unrecognised clock type and fall back to the default clock settings. The other watch-face style updaters should behave the same way.

The AR Emoji updater reads oldClockType from the selection map and then switches on it three times. The first switch picks the clock type, the second decides whether the date line complication applies, and the third picks the font family. A Java switch on a null String throws NullPointerException, so a missing key aborts the whole migration. An unknown name, by contrast, keeps the defaults set beforehand: OneUIWatch and "none", plus whatever the default branches assign.

I want null treated exactly like an unknown name. The smallest way is to switch on an empty string when the value is null, which sends it to the default branches. I prefer this to an early return or a separate null branch because the existing default handling stays the one path for unrecognised input. I have to guard all three switches, and the sibling updaters (LiveWallpaper, MyPhoto, MyStyle, Bitmoji) need the same guard and corrected comments. A test should migrate a map with no clocktype key and assert there is no exception, with the same output as for an unknown name.